The asset copy in BFileUtil, along with similar stream-handling code elsewhere, closes its streams through deeply nested try/finally blocks that are hard to read and easy to get wrong. I want the same copying and error handling, with the streams still always closed, but in a flatter form that is easier to maintain.

Right now, when the asset branch runs, copyFile opens the asset through AssetManager and then opens a FileOutputStream to toFile. It copies in 1024-byte chunks, flushes, and closes each stream in its own finally block, three try levels deep. On any Exception the outer catch logs and the method carries on from there. The behaviour is fine, but the nesting hides the simple loop. I'll declare both streams as resources of a single try-with-resources statement. They close in reverse order, output first and then input, which is the same order as today. If the output stream can't be opened, the input stream is still closed.

The existing catch (Exception e) stays as it is, so failures while opening, copying or closing are all logged the same way. The method should still return true only when the whole copy succeeds. One small difference is that an exception thrown by close is now added as suppressed onto an earlier exception instead of replacing it. Nothing in the catch looks at suppressed exceptions, so this probably changes nothing. I'm making the same refactor in PictureAdapter, PreparedTask and BUserAddressEditActivity. In PictureAdapter, readBitMap's catch widens from FileNotFoundException to IOException because close is now implicit, and its javadoc needs updating to match. A test should copy an asset and compare the bytes, and it should check that a bad fromFile is logged and that the streams are closed.